The adapter sets a selection listener on received image rows through `setOnSelectedListener`, but the image receive holder only offers `setOnselectedListener`, which is spelled differently. The image options it uses also come from a holder class that the rest of the code has moved away from. The chat list should compile again and load received images the same way other views do.

The image receive view holder has a setter named setOnselectedListener that stores the listener in mOnselectedListener. MessageListAdapter2 casts the row to ImageReceiveViewHolder and calls setOnSelectedListener with a SelectableViewHolder.OnSelectedListener. Java method names are case-sensitive, so that call does not resolve. I could change the adapter to call the old spelling. Instead I rename the setter, because the text and voice holders are called with setOnSelectedListener and the file and plugin receive holders are getting the same rename. A single name across all holders is the more consistent choice. The field and parameter names stay as they are, since nothing outside the class reads them by that spelling.

The thumbnail load in this holder still passes ImageOptionsHolder.placeholderOptions. Other adapters are switching to AppConstants2 for their options and listeners. I point this call at AppConstants2.placeholderOptions. I still need to confirm that AppConstants2 really defines placeholderOptions and that this file imports it.

Any other callers of the old setOnselectedListener name still need a search, since they would stop compiling after the rename. For tests, one should check that a selection in select mode sets the forward flag on the message at the bound position. Another should check that received images still show the placeholder while they load.